When an advertisement or banner has template "03", tapping it opens the shop's product list, marked with is_detail and the shop id, instead of the product it advertises. The tap should open that product's own detail page, as the ad promises.

In DataUtil, the branch that turns an ad into an Intent switches on templateId. For "03" it currently starts ProductActivity with is_detail set to true and shop_id set to shopId. That lands the user on a shop-level product screen, not on the single advertised item. The earlier branch already reads productId and passes it as "productId", so the ad data carries a product id. For "03" I'll start ProductDetailActivity instead, which needs a new import, and pass productId under the key "product_id". I still need to check that this key matches what ProductDetailActivity reads.

The other template branches and the fallback that returns on unknown templates stay as they are. One edge case is an ad whose productId is empty; the detail screen probably handles a missing id poorly, and that is worth a look. A Robolectric test should tap a "03" ad and assert that the next started activity is ProductDetailActivity carrying the expected product_id.